Looking up score data by play position returns the wrong values whenever the list does not start at position zero. Lookups are offset by the start position, and entries near the end read past the valid range instead of returning -1. Play-position lookups for both original and modified data should return the correct entry.

In ScoreList, getData takes an index counted from startPosition and reads data[index + startPosition]. Its guard rejects indexes at or past endPostion, but endPostion looks like an absolute position rather than a count, so a relative index could get past it and read beyond the visible range. The play-position helpers divide the play index by step, which gives an absolute slot. They then pass that straight to getData, or to getModifyData for modified data, both of which expect a relative index. Every lookup is therefore shifted by startPosition, or by modifystartPosition for modified data.

I'll fix this at the call sites and not change what getData means. Other callers probably already use relative indexes, so the helpers should subtract startPosition or modifystartPosition after dividing. The bound check becomes a comparison against getLength(). I still need to confirm that getLength() returns the relative length, and that getModifyData has the same relative meaning and bounds. Tests should use a nonzero start position. The first and last valid play positions should map to the right entries. Play positions just before the start or just past the end should return -1.